When a request fails with error codes that have no stored description in the local error table, the app gets an empty error object back. Callers then either show nothing or treat the failure as an ordinary response. Users should always see an error message, using the general retry text when no description exists.

Right now `getErrors` asks `ErrorModel.getErrorsFromDatabase` for the given codes and builds the result from whatever comes back. If nothing matches, the result is an empty JSONObject with no "errors_" key. According to the comments in the sibling copies, callers then skip the error dialog or route the empty object through onGetResponse as a normal reply of the request type. That is the real bug: a failed request looks like a success, or it fails silently. This happens whenever the local catalog lacks every one of the given codes, probably because it is stale or not yet synced.

The simplest fix is to keep the builder unchanged and fill the list before it. If the lookup returns nothing and at least one code was given, I add a single `ErrorModel` for the first code with `R.string.error_retry`. A special-case at each caller would be harder, because every caller keys on "errors_". I use only the first code, since one generic message is enough. The length guard avoids indexing an empty array, which still yields an empty object. The same helper is copied in many fragments, activities and loaders, so each copy needs the same fallback and an updated comment. A test should check that an unknown code produces an "errors_" entry with that code and the retry text, that known codes are unaffected, and that an empty input still gives {}.